When a DRM-protected sound opens, the player shows a popup saying it can be used a number of times and asking whether to play now. Answering yes does nothing today. Answering yes should start playback. Later loads should still ask.

Today the activity's DRM popup click handler is an empty "Do Nothing", so the user's yes is dropped. In `SoundPlayer`, `isPlayableDrm()` returns true only for `DRM_TYPE_NONE`. Every other type goes down its type-specific branch, which is probably what raises the popup in the first place. Simply calling `setDataSource(dataUri, true)` again from the click would likely hit that same branch and show the popup again, not play.

I'll add a public `playDrmConfirmed()` that sets a one-shot `drmConfirmed` flag and reuses the existing `setDataSource` path, so preparation works the same as any normal load. `isPlayableDrm()` returns true when the flag is set and clears it right away. That way only the confirmed load skips the prompt. The flag is checked after the `DRM_TYPE_NONE` test, so it is never used up on plain files.

The activity calls this method from the popup's onClick, guarding against a null `soundPlayer`.

A test should pin down two things:
- answering yes starts playback;
- a later load of the same source prompts again.